Every Robolectric UI test keeps its own stub-backend field, starts it in a @Before, and stops it in a hand-written @After. Some tests also sign in separately. This repeats across many test classes and is easy to get wrong: the dashboard test already has to null-check because it stops the backend early. The backend's start and stop should be handled once, the same way for every test, so a test cannot forget cleanup.

Right now BookingActionsTest holds a FleetBackendStub, gets it from Backend.start() at the top of its @Before, and calls backend.stop() in a separate @After. The other test classes do the same, and some add Backend.signIn(). DashboardTest stops the stub in the middle of a test and sets the field to null, so its @After needs a null guard. That shows the per-class teardown is fragile. I want a JUnit rule on Backend, Backend.Running, built by Backend.running() or, for signed-in tests, Backend.signedIn(). It owns start and stop around each test. A rule beats a shared base class because the tests already differ in their @Before setup and each stays free to keep its own.

Tests that touch the stub directly, such as setPaymentsPaid, port() or an early stop(), reach it through backend.stub(). The rule's teardown therefore still needs a look to confirm it copes with a stub that is already stopped. Here BookingActionsTest keeps its @Before for signIn, the camera and opening the intent, and drops the @After and the stub import. Each test class should still pass unchanged, and the dashboard's offline case is the one that shows stopping twice is handled.